OnRoundCheckFragment names too many things with numeric suffixes even though there is only one of each. Examples are myAdapter1, itemList1, mCategoriesName1, bean1, intent1, and parameters such as id1, year1, month1 and dayOfMonth1. The suffixes suggest a second copy that doesn't exist. They also make it hard to tell what a value is, for example which id is the task and which is the user in the accept and refuse calls. Please give these descriptive names so the fragment is easier to read and maintain. Behaviour must not change at all.

The fragment holds a single adapter and a single list for its recycler view, but they are called myAdapter1 and itemList1. The risk-type filter is mCategoriesName1 and starts as "全部". A reader reasonably goes looking for a myAdapter2 or an itemList2 and finds none. Locals follow the same habit: bean1 in the sub-enterprise loop and in the statistics row of onBindViewHolder, and intent1 in the tv_depart click. The worst cases are in method signatures. acceptTask(int id, int id1, String userName) and refuseTask(int id, int id1) hide which argument is the task and which is the user. transMissionByDate has year1, month1 and dayOfMonth1, and builds a month2 string from month1.

This is a pure rename, and I'll treat it that way. I'm not moving logic, changing null checks or touching the network calls. The fields become myAdapter, items and mCategoriesName. The sub-enterprise copy becomes subEnterprise, since it holds a SubEnterpriseRecord.ObjectBean built from an all-enterprise bean. The statistics row cast becomes statistics. The click-handler intent becomes intent. The accept and refuse parameters become taskId and userId, which matches how they are passed to acceptTransform and refuseTransform. In transMissionByDate the parameters become year, month and dayOfMonth, and the padded string becomes monthStr so it doesn't clash with the int month.

I'm choosing names that say what each thing holds over names that just drop the suffix. That matters most where dropping the suffix would clash or stay vague. Plain "bean" is already the loop variable in the sub-enterprise loop, so the copy needs its own name. "month2" reduced to "month" would clash with the parameter. For the accept and refuse ids I'm inferring the meaning from the transform calls; the call sites are worth a glance to confirm the argument order matches that reading. I'm not touching record1 in the cache-loading method in this pass, even though it has the same smell.

The fields are used in many places, and every one has to move together. That covers getFirstData's onError and onSuccess, the jsMissions fetch, the task fetch's onError and onSuccess, the cache loader, the spinner selection listener that compares against and assigns mCategoriesName, and the adapter setup in the init method. Missing one would fail to compile, so the compiler catches it, not a runtime bug. Because these are private members of one class, no other file should reference them. I'll still search the project for the old names in case a reflective lookup or layout binding names them, which is unlikely.

A few edge cases need care. In transMissionByDate, month++ now changes the parameter named month. That is the same local mutation as before, with no caller-visible effect since Java passes ints by value. The "全部" check and the empty-name substitution stay identical. The null guards around items stay as they are. The padding logic stays the same too: the month is padded when its string length is 1, and the day when dayOfMonth is below 10. The surrounding comments already describe the behaviour without naming the old identifiers, so they need no edits.

For verification, a test should pin down behaviour that stays unchanged. transMissionByDate with month 2 and day 5 should still give "-03-05 23:59:59" after the year, as the doc comment says. acceptTask should still send the task id first and the user id second. Choosing "全部" in the spinner should still send an empty name. With no statistics and no tasks, the list should show only the type 4 placeholder; when anything was added, the type 5 footer should end it. A build plus a manual pass over refresh, filter change and accept/refuse is probably enough here.